Every detail screen built on NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding before it can touch headerLayout, sixthLinearLayout, headerDivider or eighthLinearLayout. This repeated cast is noisy and easy to get wrong, and it hides the type of the base layout's views. Subclasses should be able to reach these views directly from `binding`, without any cast.

Right now YzgkFromDetailActivity, like RewmpBaseListDetailActivity, SjzxcrDetail2Activity, the HM activities, ZxsjMyProjectActivity and others, writes `((ActivityBaseDetailBinding) binding).headerLayout` to hide parts of the shared header. Each one also imports the generated binding class only to do this cast. The cast exists because the `binding` field those subclasses inherit is not typed as ActivityBaseDetailBinding. I want the field itself typed as ActivityBaseDetailBinding, which would make every cast in the subclasses redundant.

I will probably do that in NewBaseDetailActivity, not by adding a helper getter, since subclasses already use `binding` directly. After that, each subclass drops its cast and the now-unused import. This happens across many files, some not yet opened. I still need to check that no subclass assigns a different binding type to `binding`, because that would stop compiling. Behavior does not change: the same views are hidden. So a successful build, plus the detail screens still hiding their headers, is the thing to confirm.